The teacher fragment that shows three lists (in-class updates, parent-child tasks and class notices) is hard to follow. Its fields and handlers are named by number (list1/list2/list3, handler1/2/3). The request methods take a parameter called `xxx`. The notice parser reads values into variables whose names do not match the JSON keys they hold, and one of them is never used. Please give these things names that say what they hold or do, and drop the unused value. The screen must behave exactly as it does now.

The fragment keeps three lists, each backing an adapter. The first backs dynamicAdapter and lvOne, the second backs parentAndChildAdapter and lvTwo, and the third backs classNoticeAdapter and lvThree. Each list has a Handler that shows a network-error toast on message 0, and on message 1 calls the adapter's add with the list, notifies it and logs the size. requestDynamic, requestTask and requestNotice fill those lists from HTTP responses. Their string argument decides several things. In requestDynamic, "666" means keep the existing items and append, any other value clears the list first, and "2" or "666" ends the pull-to-refresh. In the other two, "000" ends the refresh. All of this hides behind names like list1, handler2 and `xxx`, so a reader has to trace the wiring to learn which list belongs to which tab.

I will rename by meaning. The lists become dynamics, tasks and notices, and the handlers become dynamicHandler, taskHandler and noticeHandler, so each one matches its adapter. The request parameter becomes `type` in all three methods. I am keeping it a plain String with the same literal comparisons. Turning it into an enum or separate boolean flags would read better, but it would also change every call site and the refresh logic. This job is meant to change no behavior, so a rename is the lowest-risk step. The magic values "2", "666" and "000" stay exactly as they are.

requestNotice has a real oddity. It reads "date" into a variable called menuname and never uses it, and it reads "classname" into one called menucontent. Later it reads "date" again into `date`, which is what goes to setDate. I will drop the unused read and call the other variable classname. One thing still needs a separate look: setContent is being given the class name, not the `content` value read a few lines later. I am keeping both setters fed from the same value as before so this stays a pure rename. Whether content should come from the content key is a question for another change.

There are some edge cases. Removing the unused getString("date") call can only make a difference if "date" were missing, and then the later read of "date" would throw the same JSONException anyway. So the outcome for bad input does not change. The null checks on lvOne, lvTwo and lvThree before onRefreshComplete stay as they are. So does the comment about the view being unbound, and pageIndexOne-- in the error path for "666".

Every reference to the renamed fields lives in this class. That covers onCreateView, where the lists are created and passed to the adapters, the three handlers, and the success and error callbacks. The adapters hold their own reference to the list objects, so only the names change, not the objects themselves. The callers of requestDynamic, requestTask and requestNotice pass positional strings, so renaming the parameter does not affect them. I should still search the rest of the file for any leftover list1, handler1 or xxx that the compiler would catch.

A test should confirm that nothing changes. It should check that each tab still fills its own list, that "666" appends to the in-class list rather than replacing it, that refresh completion still happens for "2", "666" and "000", and that a parsed notice still gets the same classname, content and date values as before.